After logging on, the zones I share from my own account have nowhere to appear. Contacts each get a node in the peer tree that holds their shared zones, but my own account gets none. My shares should show and update just like a contact's.

In LogonDialog's logon handling, once the response arrives the old account is released, user data and configuration are applied, and then redirectPeers runs on the local users. Nothing places the account itself in its own PeerTree. Zones are attached to peer nodes, so the account's own shares have no node to hang from. The simplest fix is to give the account a node of its own under getPeersNode, built with createPeerNode from its username and id, right after configuration is applied. That way the existing per-contact zone handling covers it too, and I don't need a separate path for "my zones".

I guard the add with findNodeByUid on the account id, so a tree that already has the node does not get a second one. The 0x16 argument and the trailing true passed to createPeerNode are unclear to me. I still need to check them against how contact nodes are created.

Related pieces change alongside this. ZoneList2 now replaces an older version of a zone in place. A new share's empty data keeps the empty root rather than parsing to null. A test should check two things: after logon there is exactly one node with the account's uid under the peers node, and it stays one after a repeated logon.